The composable lambda classes, AddressFieldsLambda among them, are typed against short, opaque names. They implement Kg.e_2, take Kg.c_2 callbacks, and compute their changed flags through R.b_2.B. Anyone reading or maintaining them cannot tell that these are the standard Kotlin function interfaces and the Compose runtime's changed-flag helper. Wherever these classes appear, they should refer to the real Kotlin and Compose types and the real function, so that they read as ordinary Compose code. Their behaviour must not change.

AddressFieldsLambda handles two calls and picks one by kind. Kind 0 forwards to AddressUiUtils.AddressRowWithToggle with a callback argument. Kind 1 forwards to MissionUiKt.MissionItemRow with a String content description. Both branches force bit 0 onto changedFlags and pass the result through R.b_2.B before calling on. The class implements Kg.e_2, and both the kind-0 constructor and the cast in invoke use Kg.c_2. By their shape these are a two-argument invokable, a one-argument callback, and the Compose updateChangedFlags step. I want the names to say so: kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1, and RecomposeScopeImplKt.updateChangedFlags, with an import for the runtime class.

I could keep the short names and add comments explaining each one. But the same aliases show up in VideoPlayerLayout, RedemptionDetailLambda, LandingContentLambda, ContentLambda and probably more, so renaming at each use is cleaner than documenting it in every file. I write the Kotlin function interfaces fully qualified instead of importing them, which keeps them distinct from project types. The Javadoc on argument says a Kg.c_2 is stored when kind is 0 and a String when kind is 1. That pairing with kind must stay exact, because invoke casts by kind. The call arguments and the bit-0 forcing stay exactly as they are. The existing comment still mentions B, and it probably needs to name updateChangedFlags now.

Other classes still use R.l_2 as the composer type and should be left alone for now. I also need to check that nothing else calls these constructors with a Kg.c_2 that is not a Function1. A test should build both kinds and confirm three things: the right composable receives the right arguments, the callback or description survives the cast, and a changedFlags of 4 arrives as updateChangedFlags(5).